The game detail screens and many other fragments log and show toasts through helper classes with unclear one- or two-letter names (`ld`, `so`). The toast helper also has several single-letter methods (`q`, `a`, `o`, `n`, `f`) whose differences are not evident at the call sites. Readers cannot tell what a call does, and it is easy to pick the wrong variant. The logging and toast helpers should have descriptive names, with one clearly named way to show a toast, with or without a context. The user-visible messages and the order of download checks must not change.

Right now this fragment's download path logs the download URL with `ld.d`. It shows messages through `so.q` for the deny flag, the server error text and the invalid-URL case. It uses `so.a` for failed comment, trade and related responses, and `so.o` for the favorite and unfavorite confirmations. The names say nothing, and the split between `q`, `a`, `o` (and `n` and `f` elsewhere) reads as arbitrary. Someone adding a toast has to open the helper to learn which one to call. That is the real cost here: every call site is harder to read.

I will give the helpers descriptive names, `Logs` for logging and `ToastUtils` for toasts. The toast variants collapse into one `show` method with two overloads: one that takes a context and a message, and one that takes only a message for the spots that used `so.o` or `so.f`. I could keep the separate entry points and only rename them to something like `showError` or `showSuccess`. I prefer a single name unless the variants really behave differently. Before I commit to that, I need to check the toast class to confirm that `q`, `a`, `n`, `o` and `f` do not differ in duration, styling or threading. If one of them does, that difference has to be kept, probably as a parameter, rather than silently lost. I also need to confirm the context-taking overload accepts a `CharSequence`. The feedback fragment passes an EditText hint, not a `String`.

The rename touches every importer of the two classes, and only some are in front of me: the two game detail fragments, the feedback fragment, the phone code fragment, the coupon list and the user game list. A project-wide search for the old imports and the old method names is needed, so no call site still refers to `so` or `ld`. The other tracker classes imported next to them (`ip`, `jl`, `jo`, `pq`, `tr`, `wr`) keep their names for now. I am not widening the scope to them.

Edge cases are mostly about keeping behavior the same. The download checks must still run in the same order, deny flag first, then server error text, then URL validity. Each must return after showing its one message, so only the first failing check is reported. The type-3 branch must still open `BrowserActivity` before any of those checks. The messages passed through `data.getMsg()` could be null. How the old and new helpers treat a null message needs a look, so the unified `show` does not crash where the old call tolerated it.

Much of this is enforced by compilation. Beyond that, a test should pin down the download guard: with `getIs_deny() == 1` only the `down1` message appears. With a non-empty `getGame_download_error()` that text appears. With an invalid URL `down3` appears, and in each case no download starts. A small test of `ToastUtils.show` with and without a context, and with a `CharSequence` argument, would guard the overloads.